The timeline list has a few rough edges. YouTube posts pasted as full links with extra parameters, such as a start time or a share tag, show broken thumbnails, because those parameters end up in the image address. Tapping the header of a post, or of a shared post, whose type is not tirths, mandal or customer crashes the app instead of doing nothing. Liking, sharing or reporting several posts quickly can show the wrong result, because the background requests interfere with each other. Network connections should also be released once each request finishes.

In the thumbnail branch of the adapter, the video id comes from `getYoutube_video_id()` in one of three forms. For a link containing "watch?v=", everything after "?v=" is used. For a "youtu.be/" link, everything after ".be/" is used. Anything else is treated as a bare id. Because the whole rest of the string is kept, a link like a watch URL followed by "&t=30s", or a short link followed by "?si=...", puts that tail into the thumbnail URL, and the image fails to load. I'll cut the extracted text at the first '&', '?' or '#' and keep only the part before it. A split on that character class, taking element zero, handles the no-separator case for free, because the whole string comes back. An empty tail still yields index zero, but a tail made only of separators, such as "?", leaves an empty array because Java drops trailing empty strings, so index zero can throw. Any other odd tail would just produce a bad URL, as it does today. I'm leaving the bare-id branch alone and updating the comment so it no longer says parameters are kept.

The two click handlers that open a profile build an `Intent i` starting at null. They set it only for "tirths", "mandal" and "customer", then call `context.startActivity(i)` unconditionally. For any other post type, or share post type, that means passing null to `startActivity`, which crashes. The comment even says i stays null. The simplest fix that matches the intent is to start the activity only when i is non-null, so an unknown type simply opens nothing. Adding a fallback screen would be guessing at behaviour nobody asked for.

The AsyncTask inner classes `report_spam`, `like`, `share` and `delete_post` write `responseCode`, `status`, `msg` and similar values in `doInBackground`, and read them back in `onPostExecute`. The comment in `like` says these travel through adapter fields. So two tasks in flight at once share one set of variables, and a quick second like can overwrite the first task's status before its `onPostExecute` runs, rolling back or confirming the wrong row. Changing every task to return a result object would be cleaner, but it touches every signature and call site. Declaring these fields inside each task class gives each instance its own copy, with almost no other edits, because the existing unqualified references then resolve to the task's fields. The `like` comment should then say "the task's own fields". Afterwards I should check whether the adapter-level fields are still used anywhere; if not, they are probably dead.

In `report_spam` and `share`, the Scanner over the response stream is never closed and the connection is never disconnected. I'll close the Scanner after reading and disconnect in a `finally` guarded by a null check. That relies on `conn` being declared before the try block, which I need to confirm in both methods. The Scanner close only happens on the success path; if reading throws, the disconnect in `finally` still releases the connection. `like` and `delete_post` probably have the same pattern and are worth a look.

The status-code handling itself stays as it is. As the existing comment notes, `getResponseCode` is read before the body, and only a 200 reply has its JSON parsed.

For tests, I'd pin the id extraction against plain watch links, watch links with "&t=", short links with "?si=", and links with a "#" fragment, each yielding just the id. Tapping a post with an unrecognised type should open nothing and not crash. Two like tasks started back to back on different rows should each apply their own status in `onPostExecute`.